ShapeTextView reads its XML attributes by bare position numbers (0 to 7) rather than by attribute name. Nothing ties those numbers to the attributes they are meant to be. If an attribute is added, renamed or reordered in the styleable declaration, radius, stroke and solid values can silently land in the wrong fields, and nothing fails to build. The view should read each attribute by its declared name, with the same defaults and behaviour as now. The drawing code also calls its stroke inset `sw2`, which suggests half a stroke; the code should read clearly.

Right now `init` in ShapeTextView pulls everything from the TypedArray by literal index. Index 0 is the all-corners radius. Indices 1 to 4 override single corners, and only when `hasValue` says they are present. Index 7 is the stroke width, 6 the stroke color and 5 the solid color. Each value defaults to 0. The comment above it describes the attributes as "Attribute 0" and "Attributes 1 to 4". That means a reader has to open the styleable declaration and count entries to know which number is which.

The underlying problem is that styleable indices are produced by the resource build, not chosen by us. The current numbers probably match the order the build assigns to the stv_ attribute names today: stv_radius, the four numbered corner radii, stv_solid, stv_stroke_color, stv_stroke_width. That match is a coincidence we rely on without any check. Adding an attribute whose name sorts among these, or renaming one, would shift the indices. The view would then read a color as a dimension or a corner as the stroke, with no compile error. The generated `R.styleable.ShapeTextView_*` constants always track the declaration, so switching each literal to its named constant removes the hidden coupling. I considered local named constants inside the class. That would only move the magic numbers somewhere else and keep the same drift risk, so the generated constants are the right choice. The `hasValue` guards, the defaults and the order of reads stay exactly as they are. The comment gets rewritten to talk about stv_radius and the single-corner attributes by name instead of by number.

In `onDraw`, the local `sw2` holds the full `strokeWidth`, as the comment above it already says. The name reads like "stroke width over two", which invites someone to "fix" the geometry by halving it. I'm renaming it to `inset` because that is what it is: the distance the shape is pulled in from every edge. This is a pure rename. Every `moveTo`, `lineTo` and arc rectangle computation keeps the same arithmetic, and the arc start angles and sweeps don't change, so the rendered output should be identical.

LoopViewPager has the same pattern: `getBoolean(3, true)` for the indicator, 0 for autoPlay, 2 for the interval, 1 for the bottom margin. It moves to `R.styleable.LoopViewPager_showIndicator`, `_autoPlay`, `_interval` and `_indicatorMargin` with the same defaults. I'll rewrite its comment around the attribute names too. Other custom views in the project probably read attributes the same way and still need a look. I also need to confirm that every constant I reference exists under exactly that name in the attrs declarations. A typo there fails the build, which is the point, but I'd rather catch it right away.

One edge case is that in a library module these R fields are not compile-time constants. That doesn't matter here, since they are only passed as arguments, never used in a switch. Another is that `hasValue` behaves the same whether given a literal or a named index, so "override only when present" still holds. A solid or stroke color left unset still comes back as 0.

A test should inflate ShapeTextView with distinct values for every attribute. It should check that each corner radius, the stroke width, the stroke color and the solid color land in the matching field. It should also check that an unset corner falls back to stv_radius. A similar inflation test for LoopViewPager should pin down each attribute, along with the defaults when none are given.